BaseActivity no longer matches how the rest of the SDK now uses the activity-stack and floating-window managers. Each SDK activity should still register itself when created and unregister when destroyed. The floating window should be cleared while it is in front, the same way other SDK screens now clear it.

Today BaseActivity's onCreate registers the activity with ActivityStackManager under its simple class name through addActivity, then calls FloatWindowManager2.onActivityCreated. onDestroy unregisters it through removeActivity. Elsewhere the code now settles on a single floating-window call, removeAllViews, which is used on home-key presses, logout, release, token expiry and advert dialogs. The stack manager is now driven through getInstance() with finishAll and size, and AdvertWebDialog uses size()==0 to decide whether to show the float again. BaseActivity probably calls stack methods that no longer exist under those names, so it needs to follow the same API.

I'll register with push and unregister with remove, both still keyed by getSimpleName(). In onCreate I'll clear the float with removeAllViews instead of a separate activity hook, so an SDK screen coming up behaves the same as a dialog attaching. A test should check that creating a subclass raises the stack size by one and removes the float views, and that destroying it brings the size back down.